In the feed, the overflow menu on my own video only offers delete. After publishing I can't change the caption or adjust whether the video also shows on my profile or whether others may like, comment on or repost it. The only option today is to delete and re-upload. I want to open settings for my own video from that menu, edit these things, save, and see the feed update right away. The audience the video was published with should stay as it is.

In FeedScreen the per-item DropdownMenu checks `item.owner.id == currentUser.id` and offers only a delete entry. That entry clears `menuTargetId` and sets `deleteTargetId`, which drives a confirmation dialog further down. Donating works the same way: `donateTargetId` is resolved against `items.value` to decide whether its dialog is shown. So the screen already has a pattern of "menu sets a target id, and a composable below renders while that id matches an item."

I follow that pattern. I add a `manageTargetId` state and a manage entry placed before delete inside the owner-only branch. Below the menu I look up the item with `items.value.find`. If the video disappears from the list, the sheet just stops rendering, with no stale reference left behind. The editing UI lives in a separate `FeedManageVideoSheet` composable so FeedScreen stays manageable. The sheet saves through the container and hands back the updated `ProfileMediaItemDto`. On save I clear the target and pass the result to the existing `publishItem` helper, the same path the publish flow uses. I think it probably replaces the item by id rather than appending, but I need to confirm that. Dismissing only clears the target. The sheet shows the audience but doesn't let it be changed.

The test opens the owner's menu with the `feed_menu_manage` tag, edits the caption, and turns comments off. After saving, it waits until the sheet is gone and the caption tag shows "final caption". It then checks on the server that the caption and `allowComments=false` were stored. The test class also needs a phone-sized Robolectric qualifier so the side column of a page fits.